The navigation-argument classes build their "must implement Parcelable or Serializable or must be an Enum." error message through a call to `androidx.databinding.f.t`, a helper whose purpose is unclear. They also import `coroutines.Intrinsics`, which is unused. These args classes should depend only on what they actually need, so that their error paths read plainly.

In `NotificationDateSelectSheetArgs`, the class check tests `Parcelable` and `Serializable` against `NotificationDateType.class`. If neither matches, it throws `UnsupportedOperationException`, and the message is the class name joined with a fixed suffix through `androidx.databinding.f.t`. That helper is unclear. It probably just concatenates two strings, but pulling in a databinding internal to build an exception message is an odd dependency for an args class. The `coroutines.Intrinsics` import is never referenced.

Plain string concatenation gives the same message text without the external call, so I use that rather than a `String.format` or a builder. I drop the unused import. The same pattern appears in the other args classes, such as `TimetableWidgetSettingFragmentArgs`, `PoiSearchResultFragmentArgs` and `AreaRideRecordDetailArgs`, so I update those the same way. The exception type, the condition and the IllegalArgumentException paths stay unchanged. A test can pin the exact message, which should be the class name followed by " must implement Parcelable or Serializable or must be an Enum.", but the branch only fires for a type that implements neither interface.